The recorder screen's code uses names that hide what the values are: a local called `temp` that actually holds the record's main file path, `str` and `plain2` for the storage-warning message format and the rounded free space, unused lambda parameters `b` and `data`, and a handler whose weak reference is still named after a "video record" activity. This makes the finishing and warning logic harder to follow and review. I want these names to say what they hold, with no change in behaviour, in step with the same kind of cleanup in the related recording view models and activity.

The recorder activity works, but several names mislead. In the finish path, the merged file from `mergeVideo()` is copied to `StorageHelper.mainFilePath(viewModel.recordId)`, yet the holder is called `temp`. That suggests a scratch file, when it is really the record's main file, the same path the view model's `mergeSection` uses as `mergePath`. In the storage-warning popup, `str` holds the format resource and `plain2` is available ROM rounded to two decimals. The focus callback names `b` and `data` and never uses them. `MyHandler` keeps its `WeakReference` under `mVideoRecordActivity`, and its constructor parameter is named the same way, although the class is `RecorderActivity`.

I will rename these to `mainPath`, `msgFormat`, `roundedRom`, `_`/`_`, `recorderActivity` and `mRecorderActivity`. Renaming is all that is needed. I could go further and fold the handler's `init` block into a property initializer, or drop the temporary for the formatted text. I am leaving those alone to keep this a pure rename that is easy to check. I also keep the log message text "temp =" as it is and only change the value interpolated into it. That means log output stays the same apart from the value, which was already the main path. The weak-reference null check in `handleMessage` is untouched, so messages queued after the activity is gone are still ignored.

Alongside this, the view models get matching cleanups: `sectionList1` becomes `sectionPaths`, `isObjectLatter` becomes `isFinished` (its comment is updated to match), and `outputUri` becomes `outputPath`. Call sites that pass these by name would need a look, though positional calls are unaffected. No test should need new assertions, since behaviour is identical. Existing tests should simply still compile and pass. Those tests cover copying the merged file to the main path and the rounded figure shown in the popup message.